The item-click handler in the history books list activity uses the placeholder parameter names arg0 through arg3. This makes it hard to tell which value is the list position. The parameters should carry their conventional meaning so the handler reads clearly. Behavior must stay exactly the same.

Today onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. The body looks up historyBooks.get(arg2).phone and puts it in an Intent under "isSetSuccess". It then sets result code 100 and finishes. The comment above the lookup also says "arg2", so a reader has to work out that arg2 is the clicked position. The fix is to rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The lookup and the comment then both use position.

This is only a rename. The types, the extra key, the result code and the finish() call all stay the same, so callers see nothing different. Since the signature still matches the interface, @Override still applies. Nothing else in the file has to change, because the parameters are local to this method. A test should check that clicking row N returns the phone of historyBooks entry N under "isSetSuccess" with result code 100.